The first time Watch Next is loaded on a device that supports it, a one-time cleanup runs, yet the list that comes back still holds the items that cleanup was meant to remove. Until the next load, users can see stale or removed entries. The first load should already return the cleaned-up list.

When watchNextSupport reports support, the repository reads androidItems from androidDataSource before it checks the WATCH_NEXT_CLEANUP_RUN preference. If that flag is false, the cleanup runs and the flag is committed synchronously so it is recorded before the lock is released. After that, androidItems is used as is, merged with appItems keyed by contentId. So on that first pass the result is built from a snapshot taken before the cleanup, and it probably still contains entries the cleanup just deleted from the provider.

The simplest fix is to re-query androidDataSource after the cleanup and its commit, which means androidItems has to become a var. I could move the initial read below the cleanup block instead, but the cleanup body may itself rely on the first read, so re-reading only on the cleanup path keeps later loads unchanged at one query. The cost is one extra provider query, once. A test should set up a first load where the cleanup removes an item and check that the returned list leaves it out. It should also check that a later load, with the flag set, queries only once.